The auction extension parser stores its values in AuctionInfo fields whose names do not match them. The starting price goes into title, the winner into category, the winning price into description and the status into imageUrl. Anyone reading an AuctionInfo has to know this mapping, and it is easy to get wrong. Each auction element should land in a field named for what it holds.

Right now AuctionInfoProvider.parseExtension reads starting-price, winner, winning-price and status and writes them into auction.title, category, description and imageUrl. The method's own doc comment warns readers about this mapping. The fields look like they came from some other shape of data, and nothing ties them to auction results. I could keep the mapping and make the comment louder, but that only records the trap. I will rename AuctionInfo's four string fields to status, winner, startingPrice and winningPrice, then point the parser at them and rewrite the comment.

Renaming public fields breaks every reader. XmppService builds the client Bundle from ai.title, ai.category and the others, so it has to switch to the new names. The bundle keys themselves stay the same, so clients are unaffected. UserQueryProvider has the same kind of shuffle: quickable-id goes into name, name into nickname, and so on, with XmppUserRecord.updateFields undoing it. I'll fix UserInfoRequest, the provider and the record together. A test should parse a sample auction element and check that each field holds its element's text. A second test should check the bundle values under the existing keys.